Some region offsets come out wrong. Washington DC returns -08:00, which is Pacific rather than Eastern. Ontario returns -06:00, which is Central rather than Eastern. New South Wales returns +11:00, which is summer time. Every entry should give the standard-time offset so that lookups for these places are correct and consistent.

The zones map in TimeZoneLookup maps lowercase "region, country" keys to fixed offset strings. Four entries are wrong. "dc, usa" holds -08:00, which is Pacific time, but DC is Eastern and should be -05:00. "on, canada" and "ontario, canada" hold -06:00, but Ontario is Eastern and should be -05:00. "new south wales, australia" holds +11:00, the daylight-saving offset, but it should hold AEST +10:00. The neighbouring entries use standard time, such as "victoria, australia" and "queensland, australia" at +10:00 and "south australia, australia" at +09:30, so these four are probably data-entry slips.

The fix is to correct the values only. I am not switching to a DST-aware zone database, because the map stores fixed standard offsets by design. The two-letter and full-name Ontario keys must both change so they stay in agreement. The tests should look up Washington, DC, USA; Toronto, Ontario, Canada; and Sydney, New South Wales, Australia, and expect -05:00, -05:00 and +10:00.